Community UI composables reach color IDs through an older path. This file uses `resources.ColorResources`, and at least one other file uses `androidx.annotation.ColorRes` like an ID holder. All of them should resolve colors from the project's shared generated resource ID class, so color lookups are consistent and build against one source.

`CommentGuideText` currently imports `resources.ColorResources` and passes `ColorResources.n60` to `colorResource` for the guide text color. Strings here already come from `com.dradalia.talsaro.StringResourceIds` under the alias `StringResources`, so colors are the odd one out. Related files are in the same state: the cert badge dialog uses the same import, and `CategoryItem` uses `ColorRes` as though it held IDs. The fix is to import `com.dradalia.talsaro.ResourceIds2` and reference `ResourceIds2.n60`.

I could alias the new import back to `ColorResources`, the way strings are aliased. That would leave the call site alone, but the name would hide where the ID actually comes from, and the sibling files use the real name directly, so I do the same. I need to check that `ResourceIds2` really defines `n60`. Every file still importing `ColorResources` must move together, or the old import may stop resolving. Behavior should not change, so a compile plus a visual check of the guide text color is enough.